The stored-value card screen opens the province and letter pickers for the plate number through a mix of method names: setCurrentProvince/setCurrentLetter, showPicker, and dismiss callbacks oddly named onDismiss3 and onDismiss2. The picker dialogs now share one vocabulary: a selected value, a single onDismiss callback and showDialog. The screen needs to use that vocabulary so it compiles against them. The screen's behaviour must not change: the picker opens on the current value, its row is highlighted while open, and it is restored on close.

For the province and letter rows, the click handler builds a picker dialog and passes in the current province or letter. It then registers a dismiss listener that resets the row's background, text colour and arrow icon. Finally it shows the dialog and switches the row to the red background with white text and the up arrow. The calls it makes are setCurrentProvince, setCurrentLetter, showPicker, and the overrides onDismiss3 and onDismiss2. Why the numbered suffixes exist is unclear. In the dialog classes as they now stand, the methods are setSelectedProvince, setSelectedLetter and showDialog, and both dismiss interfaces declare a single onDismiss. The old names would not compile or override anything.

The fix is to rename the calls and overrides at both call sites to match the dialogs. I'm not adding adapters or keeping old aliases in the dialogs. showDialog matches the other dialogs in the widget package, such as CarUnbindDialog and ParkingPayDialog, so one name across all of them is simpler than keeping showPicker. The order stays as it is: set the selected value, attach the dismiss listener, show, then highlight. The dialog only calls dismissListener.onDismiss when the listener is non-null, so it has to be attached before the dialog is dismissed.

Other screens probably call these pickers with the old names too, so I still need to search for showPicker, setCurrent and the numbered onDismiss methods. A test should pin down three things: opening a picker preselects the current value; the row is highlighted while the picker is open; and it returns to the normal background, black text and down arrow when the picker closes, whether by picking an item or by cancelling.